A few spots in the main plugin class are written in a roundabout way that makes them harder to read. When a player passes the warning limit, the kick message is built through an unneeded builder. The info command and the admin disable command check whether the plugin is enabled by comparing to true. I want this cleaned up, with behaviour exactly the same, so the class is easier to maintain.

Right now, when currentWarnings is 3 or more, the warning handler builds the kick text in three steps. It creates a StringBuilder, appends the configured exempt.playerWasKicked string after replacing %sender% with "Console", then calls toString and replaces %reason% with "Warn Limit Exceeded". The builder only ever holds one string, so it adds nothing. Chaining both replace calls straight off getConfig().getString(...) gives the same text. The order of the substitutions stays the same, and afterwards the count is still reset to 0 and the player is still kicked with color codes translated. A null config value would throw a NullPointerException on the first replace either way, so that case also behaves the same.

The other two spots are the info/information command condition and the admin branch that disables the plugin. Both use isEnabled() == true, which means the same as isEnabled() on its own. I'll drop the comparison and leave the surrounding permission checks, sounds and messages alone. Nothing else in the file needs to change for this, and I'm keeping the scope narrow on purpose, not touching the hard-coded § strings or the other logic. A test should pin down that a player with three warnings is kicked with the configured message, with both placeholders filled in, and that their count drops to 0. It should also check that /info and the admin disable command still respond while the plugin is enabled.